The contract interface for the permission-aware folder list is called FileListContract2. That name says nothing about what it covers and reads like a leftover duplicate. Rename it so the name describes the folder list it governs. The fragment, the presenter and the root folder loader that depend on it should keep compiling and behave exactly as they do now.

Today KnowledgeListFragment implements FileListContract2.FolderView alongside MaterialEditContract.EditView, and it holds a FileListContract2.FolderPresenter. FolderListPresenter implements the presenter side. It builds anonymous FileListContract2.PageCallback instances for refresh and load-more. The root folder loader imports PageCallback from the same contract. The interface's own doc describes a folder list whose delete, share and move state follows permissions. FolderListContract matches that doc and matches the presenter class name, so I'm choosing it over something tied to "file".

This is a pure rename, with the interface file moving to match the new name. The nested FolderView, FolderPresenter and PageCallback keep their names and members. The fragment changes only in its import, its implements clause and the presenter field type. The presenter changes in its implements clause, the view field, the constructor parameter and the two callbacks. The loader changes only its import. There is no behaviour change, so no new test is needed. A full build is the real check, because any reference I miss fails to compile. I still need to search the project for remaining FileListContract2 uses, including other implementers, tests and any string references.